The random block and item pickers in GGUHelper, and the random display item in the modular limb tile entity, hold the drawn number in a variable called randomItem. The block picker uses the same name even though it holds a block id. In the limb's NBT save and load code, the second compound is called item2. These names are misleading or vague. The wanted outcome is clearer names with no change in behaviour.

In GGUHelper, both pickers draw a number below the registry size and resolve it with func_149729_e or func_150899_d. They keep drawing while the result is null. The holder is called randomItem in both, which reads wrongly in the block picker, and in both it is really an id, not an item. I'll rename it randomId in both methods. I'll do the same in the limb tile entity's rare random-display path, so the three copies read alike. I'm not merging the duplicated retry logic into one shared helper. That would change structure, and this task is naming only. The existing quirk stays as it is: the loops never end if no id below the size resolves.

In the tile entity, item2 holds the actualStack compound at list index 1. Naming it actualItem in both the write and read methods ties it to the field it stores. The NBT keys "Items" and "stackSize" and the list order stay untouched, so saved worlds load as before. No behaviour changes, so there is nothing new to test. A compile check and a quick save/reload round trip of a limb with an actual stack are enough.